In AdDataHelper, the local variable holding an ad break's ad source is named `vAdSource`. That prefix is unclear and matches nothing else nearby. Rename it in both the ad-building and companion-ad paths so the code reads consistently. Behaviour must not change.

Two functions in AdDataHelper open with the same chain: take `playableAdBreak?.adSource`, then its `vastAdData`, then `ads`, and return null if anything along the way is null. The first function builds an `Ad?`. The second is `createCompanionAdFor`, which returns companion ads. Both store the source in a local called `vAdSource`. The "v" prefix is unclear; it may mean VAST, but the next local is already spelled out as `vastAdData`. So the name is inconsistent, and a reader has to stop and work out what it stands for.

I'm renaming it to plain `adSource` in both places. That matches the property it reads from and the style of the locals next to it. I'll keep the two functions separate and leave the shared chain alone, because merging them is a bigger change than this cleanup needs. The variable is local to each function, so nothing outside them is affected and the null-safe chain works exactly as before. No new test is needed; the existing tests for both functions, if there are any, should pass unchanged.